The path-step evaluation code reaches into the document node classes through short, unclear accessors: one for the child count, one for an element's name, one for its parent and one for an attribute lookup. The node classes are being given readable names for these operations, so the path code has to follow or it will stop building. What is wanted is path evaluation that reads clearly and behaves exactly as it does today for child, descendant, parent, root, attribute and text steps.

Today the step evaluation calls a no-argument a() on a Menu to get how many children it has, b() on a MenuItem to get the element name it matches against, a_7() to climb to the parent (both for the parent axis and for the loop that walks up to the root on "/"), and a_6("", name) to fetch an attribute value for the attribute axis. The node classes now expose these as getChildCount on Menu, and getValue, getParent and lookup on MenuItem; the new predicate code already calls lookup("", name) and the new test reads element names with getValue. The old short names probably go away, so PathStep has to switch over.

The change is a plain rename at each call site, with no change in logic. I keep a(j) and a_4(j) as they are, since Menu still defines those for fetching child j and its kind, and the kind check against 2 for elements stays. The attribute lookup keeps passing an empty namespace, matching how the predicate code looks attributes up. The root climb still stops when the parent is null, which is how the document node parsed with no parent ends the loop. Collecting descendants keeps its rule of not searching below a node that matches. I would still look over the project for any other caller of the old names, since other code may use them as well.

A test should show that behaviour is unchanged: child steps from the document and from an inner node, "*" and node(), "//" descent, ".." reaching the parent and the document from the top element, "/" climbing back to the document, attribute steps with and without the explicit axis, and text().